Fetching digital wallet promo offers accepts a missing OAuth token, even though the offers call only makes sense for a signed-in customer. The request's always-true flag is also named as a marketing opt-in, which misstates what it is for: it marks the request for analytics. The token should be required, and the flag named for its real purpose.

Today `fetch` takes an `OAuthToken?`. It builds a `DigitalWalletPromoPresentationRequest` from the customer id, email, phone and the loyalty points, sending 0 points when the loyalty body is missing. It sets `marketingOptIn = true` and returns the body of `fetchOffers(token)`, or null when there is no body. The nullable token lets a signed-out caller reach the network and fail there, not at the call site. The flag's name suggests a consent choice, but it is sent as true whatever the customer attributes are.

I'll make the token non-null on both `fetch` and the `fetchOffers` override. The override has to match its declaration, so the interface and `DigitalWalletPromoPresentationRepository` probably need the same change, and callers that hold a nullable token must check it first. Renaming the flag means changing the request model. Its serialized JSON key still needs a look so the wire format stays what the service expects. Tests should pin down that the flag is always true, that a missing loyalty body gives 0 points, that a missing response body gives null, and that the token is passed through unchanged.